The content template is obtained under several different names across the codebase. RecordPage calls `getTemplate` while the list adapters call `getInstance`. Callers should use one consistent way to get a template for a format code, so the inline image handling in RecordPage matches the rest of the app.

In RecordPage, two places parse inline image references. Each splits the reference into parts, turns the format into an integer code, and calls `ContentTemplate.getTemplate(context, formatCode)` before calling `loadImage` on the result. If that returns null, they build fallback HTML with `buildFallback`. Other callers in the project, such as the search results and category list adapters, reach the same kind of object through `getInstance` and read images through `getImage`. The accessor is being unified to `ContentTemplate.load`, with `loadImage` as the image method, so RecordPage's old call needs updating.

The change here is only the method name, applied at both call sites. The arguments, the null-image fallback and the surrounding parsing stay as they are. I still need to check two things in the template class itself. First, that the old accessor names are gone or delegate to `load`. Second, that `load` still returns a usable template for an unknown format code, because neither call site here checks the template for null before calling `loadImage`. A test should confirm that both inline image paths still render the image, or the fallback HTML when loading fails.